In the video list, video entries do not play. The player is handed a video address built the same way as a cover thumbnail, so it points at a processed cover resource and not the actual video file. Video rows should load and play the real uploaded video, while the cover thumbnails stay as they are. The list's image loading should also go through the app's own image-loading setup and stop calling the third-party loader singleton directly, so that it is configured consistently with the rest of the app.

Right now, in the video branch of getView, VideoListAdapter builds videourl by passing getVideourl() through WebConfig.getDynamicCoverUrl, the same helper it uses for the thumbnail. A comment there even notes this. The cover helper probably adds image-processing or cover-specific parameters, which makes no sense for a video stream, so JCVideoPlayerStandard.setUp gets a URL it cannot play. The fix is to build the video address with WebConfig.getDynamicRawUrl and keep getDynamicCoverUrl for both image URLs. I still need to check that getDynamicRawUrl yields the plain storage path for video keys.

Both branches also call ImageLoader.getInstance().displayImage directly. That assumes the universal-image-loader singleton was initialised somewhere, and under tests that may not hold. I'll route both calls through ImageLoaderManager.getLoader(context), which uses the adapter's context, and drop the direct ImageLoader import. Glide is still imported and probably still used further down for the head portrait, so I'll leave it alone.

Edge case: both branches index getPicList().get(0), so an empty list still throws. That is unchanged and already noted in the existing comment. The paging fix in StoryDetailActivityToo's pull-up handler goes with this, since that is the screen that feeds this list. A test should open a video story and assert that the player is set up with the raw video URL and not the cover form. It should also check that the thumbnail and image rows still get cover URLs.